The points center screen fails to build against the libraries the app now uses. It still relies on an old refresh-callback interface and old analytics and account-observer method names. Its onCreate is not written in Java at all: it hands the bundle to a native call, so nobody can read or change how the screen is set up. I want the screen to compile again and to set up its layout, views, click actions and account listeners in ordinary Java, with unregistration in onDestroy matching registration. This matters because the screen currently cannot be maintained or reviewed.

Right now onCreate does nothing in Java. It calls JniLib.cV with the class, the instance, the bundle and the number 78, and a comment says the body runs in native code. So I cannot see where the layout is inflated, where refreshLayout, pointsText and exchangeButton are assigned, or where accountListener and userListener are registered. The rest of the file depends on all of that. onDestroy removes both listeners, requestUserInfo installs a refresh listener on refreshLayout, and the click helpers expect their views to be wired. I will write onCreate out in Java. It calls super.onCreate, sets activity_point_center as the content view, and looks up swipeRefresher, point_center_points and point_center_exchange. It then attaches click listeners for exchange, growth center and exchange history, and registers with AccountManager and UserAuthManager. The click listeners route through handleExchangeClick, handleGrowthCenterClick and handleExchangeHistoryClick, which probably already exist as static helpers taking the activity. I should check their signatures before relying on them.

The build also breaks for other reasons. requestUserInfo passes a ResultCallback with an onResult(RefreshEvent) method, from the event and listener packages. The refresh layout in use is the SmartRefreshLayout one, so its setOnRefreshListener expects an OnRefreshListener with onRefresh(RefreshLayout). I will swap the interface and the imports and leave the body alone. Each pull still posts a fresh RefreshCallback through MainThreadHandler via AuthDialogHelper.postAuthTask. UmengStatistic now exposes sendEventByName and sendEventWithMap, not onEvent and onEventWithParams. I will rename the calls and keep the event names and the points parameter map unchanged. With onCreate gone from native, the JniLib import is no longer needed.

The observer naming has to line up. I am registering through UserAuthManager.addAccountObserver, so onDestroy has to call removeAccountObserver, not removeObserver. Otherwise the singleton may keep a reference to the destroyed activity and keep calling into it, which is exactly what the existing onDestroy comment says it should prevent. AccountManager already pairs addListener with removeListener. I should confirm both UserAuthManager methods exist under those names.

On ordering, the views must be found before any listener fires. A listener callback arriving during registration could touch pointsText or refreshLayout. For that reason I register the two singletons at the end of onCreate, after all the findViewById calls. The refresh listener itself is still installed lazily in requestUserInfo, and that does not change. I need to check that the lifecycle path calling requestUserInfo runs after onCreate, which is probably the case.

A test should start the activity and check a few things. Both singletons should have one registration each after creation and none after destroy. A pull on swipeRefresher should post one RefreshCallback. Tapping the growth center button should start ActivityGrowthCenter with source "point_center" and send "points_center_to_growth_center_click" through sendEventByName. The exchange and exchange-history buttons should reach their handlers.